The payment tests create a goods order by posting the same JSON body to the shop's goods-pay endpoint in two separate places, copied word for word. This makes the tests harder to read. It also means any change to how a test goods order is built has to be made twice, and the two copies could drift apart. I want a single way to create the test goods order, used by every test that needs one, to match how coupon orders are already created.

Right now, commissionPaysGoodsCouponAndEventOrdersThenGoesOnByType and a later test each call post with the goods-pay URL, the "application/json" content type, and an inline JSON body. That body holds uaid 1, uid 1, and one item with gid 3, gsid 4, gonum 1 and goprice 49.0. Each call then reads the "goid" field as a string. The class already has a small static helper, couponOrder, that wraps post(api(9), FORM, ...) and returns the "order" field. So the goods case is simply the one that was never pulled out. I'll add a parallel private static goodsOrder that throws IOException and returns the goid, then replace both inline calls with it.

I'm keeping the URL literal rather than building it through api(code) and ResolverFactory, because the existing calls hit the shop host directly and this should be a pure refactor. The 49.0 price inside the JSON has to stay in step with the open(3, "3", goods, 49.0) calls and the "¥49.0" assertion. A single helper makes that coupling easier to see. Behaviour should not change at all: the request body, the endpoint and the extracted field stay identical. The existing assertions on total_price, order_number and the WXPayEntryActivity navigation keep covering the result, so no new test is needed. Other tests may build goods orders the same way and could probably switch to the helper too, but that still needs a look.